The completion and cancel actions in the perfectlib package depend on a relocated copy of RxJava's functional interfaces under a vendored third-party package. The project wants these classes to implement the standard RxJava Action interface, so they interoperate directly with ordinary RxJava streams and the vendored dependency can be dropped.

Right now CancelCallbackAction implements com.renvivel.thirdparty.io.reactivex.functions.a. Its forCallback factory returns that same type and wraps a PerfectLib.EnableMappingModeCallback so a superseded update gets reported to the caller as a failure. Some sibling actions import the vendored Action type by name, while others, such as PreviewModeFinishAction and DeleteSkusCompleteAction, use the one-letter alias a. With both forms around, nothing plugs straight into the real io.reactivex chains. I am switching the declaration and the factory's return type to io.reactivex.functions.Action and keeping the constructor and fields unchanged.

The class's body lies outside this view, so I still need to check that its callback method matches the signature Action expects. That matters most here, because a class that implemented the single-letter alias may have named that method to fit it. I also need to make sure every caller of forCallback feeds the result into a standard Completable or Observable. A compile-level check is enough to show the type binds; a behavioural test should confirm the callback still receives a CancellationException when the action runs.